The database connector wraps every query in an inline lambda inside an Rx factory such as fromCallable, fromAction or a map on an observed query. This covers switching organizations, moving data between organizations, loading and deleting stream data headers, loading record data by type, reading org configuration and mapping observed record and patient lists. None of this logic can be run or tested on its own; a test has to go through Rx. Each piece should become a named unit that tests and other callers can invoke directly. Observable behaviour must not change.

Today each overridden method in ClientDatabaseConnector builds its Rx type around an anonymous block. changeOrganization inserts a missing Organization row when orgId is non-null, then assigns currentOrgId. moveAllDataFromOneOrganizationToCurrent runs four move queries against getCurrentOrgId(). loadAllRecordData switches over RecordDataType, and UNKNOWN yields an empty list. The observe methods map each emitted Query through toModel(r). synchronizeStreamDataHeaders declares a local StreamDataHeaderSaveResult class so that an error can travel through a Flowable. To exercise any of this, a test has to subscribe to the Rx wrapper.

I want each body to be a named function that takes the connector explicitly. I will put them in the existing companion object and mark them @JvmStatic, so they are plain static entry points that Java callers and tests can reach. The overrides then shrink to one call inside the same Rx factory. The other connector, repository and streaming classes probably get the same shape, so the pattern stays consistent. I could make them private instance methods instead, but they would still be hard to call directly. Extension functions would scatter the logic away from the class. Companion members can still read the connector's private members, such as dbGeneral, dbRecordData, r and currentOrgId, which keeps the move mechanical. Where a body uses many members, I use with(connector) so the code reads as before. I keep the comments about the org row, the plain-var race, the Spo2 factory and UNKNOWN next to the logic they explain.

Timing has to stay exactly as it is. Each helper runs inside fromCallable, fromAction, map or flatMapSingle, so getCurrentOrgId() is still read when the work executes, not when the Rx object is built. The observe methods still call getCurrentOrgId() at call time when they pick the query, which keeps the documented rule that changing org does not retarget the stream. loadOrgConfiguration still captures orgId outside the Maybe and returns empty when there is none. The helper behind loadStreamDataHeader returns a nullable view, so Maybe.fromCallable still completes empty on a missing row. Inside changeOrganization's helper, the assignment to currentOrgId has to resolve to the connector's property through with. For loadAllRecordData the type parameter is passed explicitly to the generic helper. The unchecked-cast suppression moves with the code, and classType stays unused as before.

The synchronize helper returns Single<StreamDataHeaderSaveResult>, so the local class can no longer be local. It has to become a type visible at that level while keeping its nullable error and default, so the existing filter on it.error still works. I need to place it and make sure the ordering comment in synchronizeStreamDataHeaders still holds, since flatMapSingle is untouched.

I also need imports for AnestheticRecordEntityItem, NibpRecordEntityItem and PatientEntityItem, because the mapping helpers name them in their signatures. The Query type is probably already imported for asObservable, but I should check that. The org config helper needs OrgConfiguration and NullToEmptyString in scope. Callers elsewhere keep using the overrides, so nothing outside should break, but a quick search for the old inline behaviour is worthwhile.

Tests should call the helpers directly against an in-memory database. The org-change helper should insert a row for an unknown id, leave an existing row alone, and set the current org to null without inserting anything. loadAllRecordDataList should return an empty list for UNKNOWN and the mapped elements for a populated type. The stream header view lookup should return null for a missing header. The synchronize helper should turn a failing save into a result carrying that error and a successful save into one with a null error. The move helper should reassign rows from the source org to the current one.